The app's screen callbacks are implemented by a class named b_2 that sits inside the exoplayer analytics package. The home screen, the settings screen and the list screens all use it. The name and location say nothing about what it does, which makes these screens hard to follow. It should be renamed and moved to a package of the app's own, with a description of what each kind does.

Right now BaseLibraryFragment sets up pull to refresh by passing a new com.google.android.exoplayer2.analytics.b_2 with kind 17, the fragment and the SwipeRefreshLayout. HomeActivity uses kind 15 for its new-intent handling and SettingsActivity uses kind 16 for the mobile-network checkbox. The class switches on its int field a to pick the body it runs. So the problem is only naming and placement. Nothing in the behaviour is wrong.

I'll move the class into a callback package as ScreenCallback and add a javadoc describing each kind. Because it now lives outside the analytics package, it needs an explicit import of AnalyticsListener. Splitting it into one class per kind would be cleaner, but it also serves as a ListenerSet.Event and an OnSuccessListener, so I'll keep it as a single class and leave the kinds and their bodies alone. Every caller has to switch to the new import, including the files not covered here, so a search for b_2 still needs doing. A test should check that kind 17 still triggers a refresh on the fragment.